Soldiers can end up standing on blocked map cells, meaning tile type 5 or more. When the target point is within one step, the soldier is placed on it even if that cell is blocked. A soldier that is already inside a blocked cell can also get stuck there. A soldier should never finish a move on a blocked cell, and a soldier that is already in one should always be able to walk out.

Right now `stepToward` checks tiles only on the normal stepping path. There it looks at the cell one step ahead. If that cell has tile type 5 or more, it tries to slide along x or y alone, and it reports 2 when both are blocked. The arrival branch is different. When the Manhattan distance is at most `speed`, it calls `setPosition(x, y)` and returns 1 without any tile check. So an order aimed at a blocked point drops the soldier onto blocked ground. A second problem is the stepping check itself. It never asks where the soldier stands now, so a soldier that is already on a blocked cell and only has blocked cells ahead is refused every step and cannot leave.

I will add a small helper, `isBlocked`, that does the divide-by-6 tile lookup, so the three lookups stop repeating it. I will also work out once whether the current cell is free. Only a free soldier gets the tile checks. It must refuse a blocked target point and return 2, which I am documenting in the method comment. A soldier on a blocked cell skips all checks and moves straight toward the target. The alternative is pathfinding out of the blocked cell, which is too heavy for a per-step routine. The callers' handling of 2 still needs a look, because an arrival onto a blocked point now produces it. Tests should pin down three things. A free soldier sent into a blocked cell within one step returns 2 and stays where it is. A soldier on a blocked cell steps out. Sliding still works along open axes.